The photo-upload item types are written as bare numbers across the presenters. 101 marks a picked photo and 102 marks the add-photo tile. Every presenter that builds or filters the upload grid repeats these literals. That makes the code hard to read, and if the adapter's type values ever change, the uploads could silently include or drop items. The presenters should refer to the adapter's own definitions of these types.

In this presenter I use the literal 102 when I create the UploadPhotoBottom add tile in the image setup. I use 101 when I turn picked image URLs into DynamicPhoto items with setItemType. I use 101 again in the Predicate that keeps only photo entries before upload. Nothing ties these numbers to UploadPhotoAdapter, which is what renders them. A mismatch would therefore compile fine and break only at runtime. The same pattern repeats in SwapSchedulePresenter, ScheduleSwapAppointPresenter, SignInBehindPresenter and RepairHandlePresenter. Some of those explain the numbers in comments such as "102 is the item type of the add photo entry".

I want one source of truth on the adapter: MULTI_ITEM_BODY for photos and MULTI_ITEM_BOTTOM for the add tile. Every presenter references those instead of local copies or per-presenter constants. The values must stay 101 and 102 so the adapter's layout mapping, and anything else that compares type values, keeps working. Any other use of these literals in the project still needs a search. A test should pin down two things. Items created from picked paths report MULTI_ITEM_BODY. The upload filter keeps exactly those items and excludes the bottom tile, including when only the tile is present.